The license checker tests inspect logged output through two separate helpers that apply different filters. One counts only boxed error reports that name the package. The other joins every error message that names the package, boxed or not. A text assertion can therefore pass or fail because of some unrelated error line, not the report it means to check. I want the count assertions and the content assertions to look at the same set of logged reports, so each test checks exactly the report the checker produced. The tests should keep their current intent.

There are two helpers now. `reportsLogged()` filters `ShadowLog.getLogs()` to entries with type `Log.ERROR` whose message contains both `PACKAGE` and the box character "╔", and counts them. `reportText()` walks the same logs but keeps every error message containing `PACKAGE`, drops the "╔" condition, and concatenates the matches into one string. The tests that check for "licence-value-42" being present, or "42424242" being absent, read from this broader text. A stray error line that names the package could satisfy the positive check or break the negative one without saying anything about the boxed report. The two helpers also disagree on what counts as "a report", which is confusing to read.

I'll replace both with one `reports()` helper. It keeps the stricter filter, including the "╔" check, and returns the matching messages as a `List<String>`, which needs the `List` and `Collectors` imports. Counts become `reports().size()` and content checks read `reports().get(0)`, so every assertion works on the same filtered set. In the test that refuses the shipped app, the count checks (1, then 2 after `validate`) keep their meaning. The toast assertions stay as they are. I prefer this to adding the "╔" filter to `reportText()`, because joining strings would still hide which report held the text, and a list lets later tests address individual reports.

One edge case matters. `get(0)` on an empty list throws instead of failing with an assertion message. The "42424242" test asserts a size of 1 first, so it is covered. The "licence-value-42" test does not, but an empty list still fails it, just less tidily. The tests should pin down that each content check reads the first boxed report, not a mix of all error logs.